The timer screen's code is harder to read than it needs to be. The handler's UI-refresh message constant has a misspelled name. The TCP callback's integer parameter has a name that doesn't say what it is. The locals in the TCP message parser have names like `a601` and `message_message` that describe neither their contents nor their role. Many `findViewById` calls carry casts that add nothing. I want this tidied, consistently with the sibling activities, with no change in behaviour: same parsing, same UI refreshes, same error handling.

TimerActivity defines a private constant `MESSAGE_UPDAT_UI`, which is misspelled. `MyHandler.handleMessage` checks for it, and the background thread that parses an "a601" status message posts it after `structdisplay.UploadHubStaus` runs. The same misspelling appears in LightShow, SongSelection and ShakeFunction, so I'm fixing the name in all of them together. Each one is a private static final in its own class. That means the rename is local to each file, and every use has to be caught within that file or it won't compile.

The anonymous `TCPListener` gets `onTCPMessageReceived(int next_step, String message)`. The integer is ignored here; the body only logs the message and calls `TcpMessage(message)`. The other activities call the same parameter `port`, `num` or `len`, which is probably just noise. I'll use `serverID` in every activity. I still need to check what the interface declares and what callers actually pass, so the new name doesn't mislead the next reader. Renaming a parameter in an implementation has no effect on dispatch.

Inside `TcpMessage`, `a601` holds characters 4 through 7, which is the command code. `message_sub` is everything from index 4 onward, and `message_message` is the result of splitting on "a601". I'll rename these to `cmd`, `payload` and `parts`. ShakeFunction already uses `cmd` for the same substring, so this brings the two in line. I'm keeping the substring offsets and the matching logic exactly as they are. The command check is still `contains("a601")` on the four-character slice. The "ab" prefix check still reads the first two characters of the payload. The e000 and e001 branches still look for their markers in the payload, and e001 still splits after its marker and reads four two-character hex fields. The edge cases the comments describe stay the same. A message shorter than 8 characters still throws at the first substring. An "a601" at the very end still fails in the background thread and only gets logged. An e001 tail shorter than 8 characters is still dropped by the inner catch without a UI refresh. Changing any of that is out of scope.

The casts on `findViewById` and `dialog.findViewById` in `initView`, the error dialog builder and the timer dialog can go, because each result is assigned to a field or local that already has the right type. This depends on the generic signature of `findViewById`, which the compile SDK and AppCompat probably provide. I'll confirm the build settings before relying on it. Casts on `getChildAt` results have to stay, because that method returns a plain `View`.

I'm choosing a straight rename over pulling the shared constant and parsing into a common base class. That would be cleaner, but it's a structural change that touches lifecycle and listener registration in every activity, and this change needs to stay trivially reviewable. I'm also not adding length checks to the parser, since that would change behaviour.

Tests should lock in that nothing changed. Both e000 and e001 replies should leave `structdisplay` in the same state as before. An e001 tail of "13001e00" should still give a start of 19:00 and a stop of 30:00. An "a601" message should still end with `upload_ui` being called through the handler. The main check is that all four activities compile with no leftover references to the old constant name.